The news-object class, along with the related news container, network interface and news component classes, carries a lot of small noise that compiler and IDE warnings keep flagging. There are redundant casts, throwaway Date objects assigned to temporaries, variables that are initialised and then immediately overwritten, an unused local that shadows a field name, and `new String(...)` wrapping of literals. This clutter hides real warnings and makes the code harder to read. I want these spots tidied so the warnings go away, while runtime behaviour stays exactly the same, including the type strings the renderer compares against.

In the news-object class, the constructor and `setDisplayed` each create a fully qualified `java.util.Date` in a local only to read `getTime()` once. The image-URL extraction declares `imageurl` as an empty string and then reassigns it on the next statement. The word loop casts `words.nextElement()` to String even though the result is only concatenated. `addImage` casts a `NewsImage` to `NewsComponent` when passing it to `addNewsComponent`. In `toString`, a local named `Date` is built and given `this.Date`, but nothing visible in the method reads it, so it is dead and also confusingly shadows the field.

My fix is to collapse each of these in place. That means `new Date().getTime()` directly, declaring `imageurl` at its assignment, and dropping the casts and the dead local. String concatenation calls `toString` on any object anyway, so dropping the cast in the loop is behaviour-neutral there. If an element were ever not a String, the old code would have thrown a ClassCastException where the new code would append its text. That is the one edge worth noting, and the enumeration probably only yields Strings. The upcast to `NewsComponent` is implicit because `NewsImage` extends it.

The same cleanup applies elsewhere. `getOldestDisplayTime` has the same Date-temporary pattern. The `(long)` casts on `getTime()` are no-ops. There is an unused `SyndContentImpl` local whose import then goes away, and `(String)` casts inside concatenation and `println`. The `println` case resolves to `println(Object)` instead, which prints the same text for Strings. The `getType` methods return literals instead of `new String(...)`. The values "Text", "Image" and "undefiniert" stay identical. The NewsText comment says the renderer compares against "Text", and returning the interned literal keeps it correct whether the renderer uses `equals` or, worse, `==`.

I don't want to refactor deeper, for example by replacing `Vector` or the raw Enumerations, because the point is warning noise with zero behavioural risk. A test should pin that `getType()` still returns exactly "Text", "Image" and "undefiniert", that a new object's date is near the current time, and that image URL extraction from a tag like `<img src="a.png"/>` still yields the same value.